The import settings screen builds its scrollable column through helpers with unclear names (wy.G, wy.K, qe2.S, v31.o, jg2.Q), and its scroll state is typed as an unclear ht1 instead of Compose's ScrollState. That makes it hard to tell what the layout actually does: does it fill the width, scroll vertically, and respect the bottom inset? Other screens have the same problem. The screen should read as standard Compose foundation and UI calls, with a properly typed scroll state. Its behaviour must not change: full width, vertical scrolling, bottom inset padding, and 16 of padding all round.

Right now ImportSettingsScreen stores its scrollState as ht1 and takes it in the constructor as ht1. Inside the content block, the column modifier is a chain of calls I can only decode by position. qe2.S receives v31.o, the scroll state and true. wy.K receives that result with three zeros, the bottom value from BottomInset.Local, and a trailing 7. wy.G wraps everything with 16.0F. Then jg2.Q(composer, modifier) materializes it before the reusable node opens. From the arguments, these read as fillMaxWidth, verticalScroll, a start/top/end/bottom padding with a defaults mask, uniform padding, and materializeModifier.

I plan to use the real APIs directly. The column modifier becomes fillMaxWidth(Modifier.Companion, 1.0F), passed into ScrollKt.verticalScroll with the scroll state and true. That goes into PaddingKt.padding with explicit zeros for start, top and end and the inset for bottom, and then into PaddingKt.padding(…, 16.0F). Materializing becomes ComposedModifierKt.materializeModifier. Because I give all four padding edges explicitly, the mask argument 7 isn't needed. The field and constructor parameter become ScrollState, since verticalScroll requires that type. I'm keeping the modifier order exactly as it is: the scroll wraps the full-width modifier, the bottom inset padding wraps the scroll, and the 16 padding is outermost. Reordering would change where the padding lands relative to the scrolling content. The column's measure policy, the 20.0F spacing and Alignment.Start stay as they are.

The constructor signature changes, so every place that builds ImportSettingsScreen still needs checking. Those callers probably already pass the remembered scroll state, but I'll confirm it. Several other screens use the same unclear helpers for fillMaxWidth, padding, heightIn and materializeModifier, including PracticeScreenKt, WordSimilarityScreens and FeedbackPageContent. They should move to the same calls at the same time so the codebase stays consistent, and each file needs the matching imports.

A test or screenshot check should confirm three things. The column still fills the width and scrolls vertically with the state that was passed in. Its bottom padding is the BottomInset.Local bottom value plus 16. The 20 spacing between items is unchanged. It's also worth checking that a scroll position held in the state survives recomposition.